Several Compose state parameters, including the card-height ones in the recipe form's validate-and-save action, are typed with the unclear name `X0.p0_2` rather than the standard runtime type. That makes the code hard to read and hard to use with ordinary Compose state. They should use Compose's own integer state type everywhere.

ValidateAndSaveAction takes three card heights, generalCardHeight, mealCardHeight and ingredientCardHeight. Each is paired with a MutableState<Boolean> highlight flag and is typed as `X0.p0_2`. That name is unclear, yet callers and readers clearly treat it as mutable integer state. The same type turns up in many other places: pager current-page reads, the sheet peek height, image size clamps, day state and the extra-calories state. Retyping it at every site to androidx.compose.runtime.MutableIntState makes the intent obvious and puts it in line with the MutableState and MutableFloatState that sit beside it.

I am changing the type itself, not wrapping it in an adapter, so every consumer sees the standard interface. In this class that means swapping the three parameter types and adding the MutableIntState import. The validation logic stays as it is. The other files that import or cast to `X0.p0_2` change in step, and any that remain still need a look. A compile across all callers is the real check. A test should confirm that scrolling to the first missing field still uses these heights.